The header, sub-header, verify-code disclaimer and resend-button components in this file refer to typography styles, font weights and colours by names the Compose Material library does not provide: LocalTypography.current.a, FontWeight.B, MaterialTheme.colors.h() and similar. As a result the file does not compile, and neither does anything that depends on it. These components should use the standard Material theme values so the auth screens build again. They should still look as intended: a coloured header with accent spans, a semibold sub-header, caption-sized disclaimer text and error-coloured resend errors.

Right now every typography, font-weight and Material colour reference in this file points at a member that does not exist. The theme access goes through `androidx.compose.material.LocalTypography` with single-letter properties (`a`, `l`). The weights are `FontWeight.B` and `FontWeight.E`, and the colours are called as functions, `MaterialTheme.colors.h()` and `.b()`. It is unclear what these names were meant to resolve to, but none of them fit the Material API. I need to map each one to a real value, picking by what the component does. `Header` is the screen title, so it gets `MaterialTheme.typography.h1`. Its annotated spans get `colors.primary`, and the pink extended colour stays on the rest of the text. The disclaimer and resend error text are small supporting text, so they use `typography.caption`. The resend error gets `colors.error`, because its `semantics` already prefixes "Error: ".

For the weights, `SubHeaderTextStyle` at 15sp becomes `SemiBold`, and the bold span in `ResendButton` becomes `Bold`. I am mapping B to SemiBold and E to Bold in the email-mismatch and welcome screens too, so the same token means the same weight everywhere. I am going through `MaterialTheme.typography` rather than keeping the `LocalTypography` local, because `MaterialTheme.typography` is the public accessor for the typography that `UserAppTheme` supplies. That also lets me drop the import. The comment in `Header` names the span colour, so it has to say primary now.

The other screens in this module carry the same kind of broken names and need the same treatment. There may be more of them still to find. A compile of the module is the first check. After that, preview or screenshot tests should confirm that the `Header` spans render in primary with pink for the rest, and that the resend error uses the error colour and caption size. They should also confirm that the resend text is fully bold on error and otherwise bold only over the `loadingText` range.